Saving a sleep recording to Downloads can report success when nothing was saved. On Android 10 and later, if MediaStore refuses the new entry or gives no output stream, the screen refreshes as if the copy worked and no error is shown. A missing or unreadable source file can also leave an empty entry in Downloads before the copy fails. Every one of these failures should be reported as an error, and a bad source path should fail before anything is created. Separately, cancelling the sleep-record request should not be logged as a sleep-record failure.

Right now copyFileToDownloads creates the destination first. On Q and later it inserts a MediaStore row, and below Q it opens a FileOutputStream in the public Downloads directory. Only after that does it open the source file. If the insert returns null, the method simply returns. If openOutputStream returns null, the nullable destinationStream makes the `?.use` skip the copy, yet the source is still opened and closed. Neither path throws. So saveToDownloadFolder reaches callback35.showRefreshing() and never calls notifyError, and the user is told nothing went wrong. The existing comment says as much.

The fix is to turn both silent exits into IOExceptions, with a message naming what failed: no uri from the insert, or no output stream for the uri. The method already declares @Throws(IOException::class), and the caller's catch already sends any Throwable to notifyError. No caller change is needed, and showRefreshing then runs only after a real copy. I could instead return a Boolean and branch on it in the caller. But the exception route reuses the error handling that already exists, and it lets destinationStream become a non-null OutputStream, which removes the `?.` that hid the problem.

The ordering matters too. Because the destination is created before the source is opened, a bad path leaves an empty Downloads file below Q, or an empty MediaStore row on Q and later, and only then throws. I want to wrap everything in sourceFile.inputStream().use so the source opens first. A missing file throws FileNotFoundException before any destination exists. The destination is then opened inside that block, and destinationStream.use closes the output while the outer use closes the input, even when copyTo throws. The below-Q branch keeps its behaviour: same directory, same name, and FileOutputStream still overwrites an existing file. Every file is still registered as audio/mp4.

Edge cases remain in the Q path. The insert can succeed and openOutputStream can then return null, and that now throws after a row already exists. Whether that row needs cleaning up deserves a separate look. A copy that fails midway still propagates as before. All of these are IOExceptions, so notifyError sees them the same way as the copy errors it already handles.

The other problem is in the sleep-record request earlier in the class. Its catch block catches Throwable, logs analytics_name_health_sleep_record_failure, and handles the error. That block also catches CancellationException when the lifecycle scope is cancelled, for example when the activity goes away mid-request. The result is a failure event that is not a real failure, and structured cancellation is broken. Rethrowing CancellationException at the top of that catch fixes both, so I need to import kotlinx.coroutines.CancellationException. The catch in saveToDownloadFolder has the same shape and probably deserves the same treatment, but I'll check that separately rather than widen this change.

Tests should cover four cases. With a content resolver whose insert returns null, notifyError is reached and showRefreshing is not. With openOutputStream returning null, the outcome is the same. With a nonexistent source path, no insert or destination file is created and the error is reported. With a good source, the bytes arrive and showRefreshing is called. For the sleep-record path, a test should cancel the scope during the request and confirm that the failure event is not logged and that cancellation propagates.